The view binders for PoetryFragment and the other screens cast every castView result to its concrete widget type, such as TitleBarView, ListView or GridView. That forces each binder to import every widget class just to name it in a cast. These casts and imports should go away, so that assignments read plainly and binding behaves exactly as before, with the same ids and the same messages.

In PoetryFragment's binder, bind looks up id_title_bar, id_listview and id_gridview with findRequiredView. It then passes each view to finder.castView and casts the result explicitly to TitleBarView, ListView or GridView. castView probably returns a generic type inferred from the assignment target, so the cast adds nothing. It only keeps the GridView, ListView and TitleBarView imports alive. I plan to assign the castView result directly to mIdTitleBar, mIdListview and mIdGridview and drop those three imports. android.view.View stays, because the local `view` variable still uses it.

I prefer this to keeping the casts for readability. The field declarations already state the types, and castView still checks each view's type at runtime, so nothing is lost. I apply the same treatment to the sibling binders, EditFragment, DrawFragment, BookActivity, StoryModelActivity and ClassicalFragment, so they stay consistent. Where the result was cast to View before the call, I also drop that cast and remove any import left unused. I still need to check castView's signature to confirm the inference compiles. A binding test should show that each field is set to the view with its id and that a missing id fails with the same "field 'mIdListview'" style message.